Three methods on the task-support interface have a misspelled name: supplimentantalFileExists, supplimentantalFileExistsWithAbsolutePath and namedSupplimentantalFileExists. They sit beside correctly spelled siblings such as getSupplementalFileInputStream and getSupplementalTextAsList. Callers stumble over the inconsistency, and searches for "supplemental" miss these methods. Please spell them as "supplemental" across the interface and everything that uses it, and keep the behaviour exactly the same.

ITaskSupport declares three existence checks whose names spell "supplemental" wrongly. The rest of the interface, including getSupplementalFileInputStream, getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalGraph, uses the right spelling. A Javadoc comment also points readers to supplimentantalFileExistsWithAbsolutePath by name. I'll rename the three methods to supplementalFileExists, supplementalFileExistsWithAbsolutePath and namedSupplementalFileExists, and fix that comment so it names the new method.

Keeping the old names as deprecated forwarders would avoid breaking implementers, but I'll rename outright and fix every caller. Forwarders would leave the misspelling living on in the interface. The rename touches TaskSupportImpl's overrides and its own internal calls, plus the callers in SSAGraphModelImpl, CollectInventoryImpl, DataMapper and PropagateConstantsImpl. Any other implementer or caller elsewhere in the project still needs a look, and the compiler will flag any I miss. Reflection or string lookups by method name would slip past the compiler, so a quick text search for "supplimentantal" is worth doing. The method bodies stay as they are, so existing tests only need the new names. It is worth pinning that each renamed check still returns false for an absent parameter and true for an existing file.